The daily chart pager fragment works, but it is hard to read and maintain. Parameters and locals carry names like z, i, i2, i3 and j. Calendar fields and the layout orientation are raw numbers such as 11, 12, 13, 6, 5 and 0. A one-line static helper exists only so the scroll listener can send a broadcast. Anyone changing the paging, trimming or date-shift logic first has to decode what each value means. Please make the class self-explanatory without changing how it behaves: the same pages, the same indices, the same broadcasts and the same date results.

The fragment pages through days. loadNextPages appends up to pagesPerLoad following days and stops before tomorrow. If the list grows past maxPages, it trims from the front and lowers currentIndex by the number trimmed. If it reaches the end without trimming, it moves currentIndex to the last page. loadPreviousPages prepends earlier days, raising currentIndex for each one, and keeps only the first maxPages. It reports false when nothing was prepended. shiftDate zeroes hour, minute and second, then adds a number of days. On a backward shift it may start a fetch and return null. The logic is sound. What makes it hard to follow is the naming.

My plan is renaming only, with no behaviour change. In loadNextPages, z becomes reachedEnd, i2 becomes dayOffset, date becomes now, and the two shifted dates become nextDate and pageDate. The copies size2 and i3 become newSize plus direct reads of this.maxPages, and i4 becomes trimmed. maxPages is not reassigned inside these methods, so reading the field twice gives the same value as the cached local. In loadPreviousPages, i becomes dayOffset, the counting variable becomes count, and z becomes loaded. The comments that mention i and i2 have to follow the new names, or they will point at variables that no longer exist.

I replace the magic numbers with their named constants: Calendar.HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_YEAR in shiftDate, and Calendar.DATE for the 5 passed to onTimeChanged. These are exactly the values 11, 12, 13, 6 and 5, so nothing changes at runtime. The orientation argument 0 becomes CustomGridLayoutManager.HORIZONTAL. That constant is probably inherited from the RecyclerView layout manager, where horizontal is 0, but I should confirm it resolves through CustomGridLayoutManager before relying on it. The raw ArrayList copies become ArrayList<> to remove the unchecked warning.

The static forwardBroadcast only calls broadcastPageChanged on the instance passed in. Since the scroll listener is an anonymous inner class, it can call broadcastPageChanged on the enclosing fragment directly, so I drop the helper. I could keep it and just rename it, but it adds indirection for nothing. Because it is public, I need to search the project for other callers before deleting it. No other file is meant to change, so if a caller exists, I keep the method. I also want to be sure broadcastPageChanged is reachable from the inner class. If it is inherited as protected from a parent in another package, inner-class access still compiles.

The remaining parameter names follow the same idea. onPageChanged's pair becomes previous and current, matching the preFocused and focused extras. Listener, inflater, container and savedInstanceState replace the generic names, and the scroll state becomes newState, matching its extra key. I name setCurrentPageVisible's flag outdated. It is passed straight to the page's onVisibilityChanged, so I should check how DailyChartFragment treats it to make sure the name is accurate. The empty onTimeChanged gets time and field.

Since behaviour must be identical, tests should pin the current results. loadNextPages with maxPages 21 and 28 pages should leave 21 pages and move index 25 to 18. When the end is hit without trimming, the index should land on the last page. loadPreviousPages should return false when the first backward shift yields null. shiftDate should zero hour, minute and second, keep milliseconds, and add the day count. The scroll listener should still broadcast what 0 with newState, and page changes should send what 1 with preFocused and focused.